The account-destruction test and the start-chain test click dialog buttons without first checking that those buttons, and the consent text, are actually visible to the user. A hidden or zero-size button can still take a programmatic click, so these tests can pass even when the dialog is broken. Before they click, they should fail if the elements a user must see are not shown.

In AccountTest, the destroy-account flow ticks cbDestroyAccount, clicks tvApplyDestroy, finds the CenterTipDialog in the latest ShadowDialog's decor view, and calls performClick on btnConfirm. After that it waits until the server no longer has the user and the session token is empty. performClick fires the listener whatever the view's visibility or size is, so the test proves the logic but not that a user could reach the button. StartChainTest has the same gap with the AppProtocolDialog's content text and confirm button.

I'll use the shared assertShown helper imported from com.solratix.huayu. It probably needs adding or extending alongside awaitUntil, so I'll check its form there. I'll call it on btnConfirm right before the click. I prefer one common assertion to checking visibility inline in each test, because "shown" ought to mean more than VISIBLE: the parents and the size count too. One definition keeps all the dialog tests consistent. Other tests that click dialog buttons probably need the same guard.